In the integration return code grid, the code column is an edit link, but whether it works depends on the user holding the delete permission rather than the edit permission. Users allowed to edit but not delete can't open the edit window, and delete-only users can. The link should follow edit rights.

The `code` field on `IntgReturnCodeItem` carries a `@GridColumn` with `columnType = "edit"` and an `editUrl` pointing at `intgReturnCode.do?edit&id=(id)`. Clicking the code opens the edit window for that row. But `editPermission` is set to `intg:returnCode:del`, so the grid checks the delete permission before it offers the edit action. That looks like a copy slip: the permission string doesn't match what the column does.

The fix is to change `editPermission` to `intg:returnCode:edit` and leave the column type, URL, label and width as they are. I should confirm that `intg:returnCode:edit` is actually a defined permission and is assigned to the right roles. If not, nobody would get the link, so the permission setup probably needs a look too. The server-side edit handler should also be checked to see whether it enforces the same permission. A test should show that a user with only the edit permission sees a clickable code, and a user with only the delete permission does not.